EventMessage is imported from several different packages across the app, and the event-bus calls use short, unclear method names in place of the EventBus library's normal API. The new-version notification (code 115) needs to reliably reach the screens that listen for it.

Right now this version-check callback builds an EventMessage with code 115 when UpdateChecker.isNewerVersion says the server version is newer than AppUtils.getVersionName(). It then posts it through org.greenrobot.eventbus.e.a().a(mgs), which is unclear and probably doesn't match the EventBus library. It also imports EventMessage from base.event.bus. Other files import it from base.common.event, common.event.bus, base.event.app and others. EventBus delivers by parameter type, so a subscriber typed on one of those classes would never see a message built from another. Fixing only the method calls would still leave delivery broken.

I'm putting a single EventMessage, with a code and optional data, in base.event.model. I'm switching every importer to it, this callback included, and replacing the unclear calls with EventBus.getDefault().post/register/unregister. A test should check that a subscriber on the shared type receives code 115 when a newer version exists and nothing otherwise.